The subscribe switch on the registration e-mail step does not work. It shows whether a registration request is running, the user cannot toggle it, and the loading overlay follows the wrong flag. Users need to pick the newsletter choice and have it sent with registration.

At present, the Switch on the e-mail screen is bound to state.isRegistering with a null onCheckedChange, so it only mirrors whether a request is in flight. The FullScreenLoader is shown while state.isLoading is true. The field names are confusing, but the state's meaning is this: isLoading holds the subscribe choice and isRegistering marks the request in progress. The screen has the two swapped. So I am rebinding the switch to isLoading and sending its changes through the existing RegisterPasswordEvent.LoadingChanged, and I am gating the overlay on isRegistering. I considered renaming the fields, but that would touch more files than this fix needs.

The view model must also pass isLoading to registerUserUseCase.register as the newsletter flag. It currently passes isRegistering, which setRegistering has just made true. I am also updating the doc comments on the state and the event. A test should register an account, turn the switch on and then off, and check that the created account has receiveNewsletter false.